The Swing element table builds its columns differently from the property sheet and the web element table when no attributes are registered for its element class. It falls back on plain read-write JavaBean properties, so headers come out as raw names like "name", the ID column is missing, and read-only attributes such as the alarm state are absent. I want the default table to show the same attributes, order and display names as the property sheet, with ID first and Name labelled "Name", so users see one consistent set of columns across views.

Today the column builder in TElementTable walks up from the element class looking for attributes registered in attributesByClass. If it finds some, it makes one column per visible ElementAttribute, with "CP:" plus the key for client properties and de-duplicated names. If it finds none, it calls Introspector.getBeanInfo on the class and keeps only properties that have both a read and a write method, using the raw property name and the java.beans display name. The constructor starts with Element.class, so a fresh table always takes this second path.

That fallback is the cause of the mismatch. The Introspector knows nothing about the project's bean info descriptors, so it cannot give the curated display names, the intended order or the read-only attributes. ID has no setter and alarmState is read-only, so both are dropped by the read-write filter. The property sheet and TWebElementTable instead get their attributes from BeanInfoManager, and the Swing table should do the same.

My plan is to replace the Introspector branch rather than patch it. When no attributes are registered, I ask BeanInfoManager.getInstance().getBeanInfos(elementClass) for the bean infos, flatten them with BeanInfoUtil.getPropertyDescriptors, and take each TPropertyDescriptor's getElementAttribute(). That yields the same kind of list that registered attributes give. Then one loop serves both cases: the visibility filter, client-property naming, duplicate suppression, editability from the attribute, and read and write methods looked up through BeanPropertyUtil. This removes the two parallel code paths and the IntrospectionException handling. I could have kept the Introspector and mapped names onto display names by hand, but that would duplicate what the bean infos already describe and would still drift from the property sheet.

The default element class has to change too. Element is probably an interface, and its bean info is unlikely to carry the common attributes. Every concrete element is an AbstractElement, and its bean info holds those attributes, so the constructor should pass AbstractElement.class. Rows are still filtered by instanceof, so every element still shows up.

There are several edge cases. Bean info types may be primitive, so I now pass the attribute's java class through wrapperOf. Before, only the Introspector path did that, and renderers and editors need the wrapper type. This also applies to registered attributes, which I think is harmless. An attribute with no getter on the class still gets a column but no read method, so the write lookup is skipped, as it is now. Duplicates across merged bean infos collapse to a single column through the names set. Read-only attributes keep isEditable false, so ID and alarm state show up without becoming editable. The alarm state column relies on the renderer, which now takes its text from AlarmState.toString(), so text formats like "C1 m1" match between the Swing and web tables.

The existing TElementTableTest comment and assertions about "read-write bean properties" and the column "name" no longer hold. The test should pin that with no registered attributes the first column is ID (index 0), that a column found by getColumnIndex("Name") shows the element's name, and that the later part of the test still overrides the defaults with registered attributes. It is also worth checking that other code building a TElementTable does not rely on the old lowercase column names.